After a detection is saved in a folder and opened from the folder's list, the result screen should show the kit's reference (for example "S/CO 1.0"), and its T/C value once the user opens the chart. Today the only thing the detection job check confirms on that screen is the sample name. Without the reference and T/C, the user cannot judge the result against the kit.

The detection job test covers the whole path. It picks the kit "K001" in a folder, names the sample "Pig", gets the reader's curve, saves the result and opens it from the folder's list. At the end it only asserts that detection_infor_number reads "Pig". The reference and T/C fields on DetectionInfoActivity are never checked, so the test cannot catch it if they come up blank or wrong. The result screen probably fills the reference from the kit record stored on the phone, not from the selection intent. So the test has to set the kit's reference and save the kit, the way the kit page keeps it. Otherwise an empty reference would be the expected outcome, not a bug. The app side that fills these fields still needs a look to make sure it reads the saved kit.

The test should pin down that detection_infor_referenc shows "S/CO 1.0" as soon as the screen opens. T/C is different: it appears only after tv_open_linechart is tapped, so the test first lifts the click debounce with AppStartTest.clicksEnabled(). Then it expects detection_infor_tc to read "0.5", which is probably what the fixture curve from DetectionUtilsTest.sequence() works out to. I'll update the class comment so it says the result opens with the kit's reference, and with its T/C once the chart opens.